When the main screen is recreated, for example after a configuration change or after the system kills and restores it, its tabs stop working properly. Tapping a tab may not show the right page. A recreated main screen should start on its first tab again, and switching to the "我的" tab should still show the settings page, just as it does on a fresh start.

The recreated MainThreeActivity probably gets back the fragments that the fragment manager restored from saved state. Its tab handling probably keeps its own references and creates new TwoAPPManageHdFragment and HDSettingHdFragment instances. That leaves stale or duplicate fragments, and tab switching then shows or hides the wrong ones. The fix, whatever its exact form in the activity, should have the new activity take back the restored fragments instead of stacking fresh ones over them. Simply rebuilding from scratch would still leave the restored copies attached.

The test reuses agreeToMainScreen to get a controller, then taps "我的" so the state before recreation is not the default. It recreates the activity and idles the main looper. It then checks that shownTab is the TwoAPPManageHdFragment, which means a recreated screen starts on the first tab. A further tap on "我的" must show the HDSettingHdFragment, which shows the tabs still work after restore.